The title bar in the book view hands its title label to an oddly named external helper, `d_2.e`, and nearby views each use yet another helper. The title label should get its localized font for "BookViewTitleBar"/"TitleLabel" through the project's own resource layer, the same way in every view. Callers should also be able to supply their own title label, as they already can for the buttons.

Right now PapyrusBookViewTitleBar's theme and configuration path ends by calling `d_2.e(mTitleLabel, "BookViewTitleBar", "TitleLabel")`. What that call does is unclear from its name. A comment says only the title label is passed on, not the buttons. Other views call different helpers with the same (view, component, element) keys: `ViewIdentifiers`, `AccessibilityHelper`, `LocalizedFontHelper`, `ViewStyles`, `ViewHelper`. I'm moving them all to one explicit step: `label.setFont(BKResources.getLocalizedFont(view, element, label.getFont()))`. Passing the label's current font as the fallback means that when no localized font is defined, the label keeps the font it already has.

Here that means swapping the `h.d_2` import for `BKResources` and rewriting that one call. I'm also adding a `setTitleLabel` setter to sit beside `setSearchButton`. The font call dereferences `mTitleLabel`, so the label must exist before this code runs, or it will throw a null pointer exception. A test should check two things. First, a configured localized font is applied to the title label. Second, with no localized entry, the label keeps its existing font.